In MainActivity, and in several other activities, the methods that build the screen and look up views are named registerNetworkReceiver and unregisterNetworkReceiver. Neither one registers or unregisters any receiver. The names mislead anyone who reads or changes onCreate. They hide the real order: find the views, then set up the layout. The method names should describe what the methods really do.

Today MainActivity.onCreate calls registerNetworkReceiver between the category cleanup and loadInitialData. That method first calls unregisterNetworkReceiver, which finds versionText and the other views. It then runs initLayout and initCategoryList, fills fragments and sets the pager adapter. A comment in the teardown path also says fragments is set in registerNetworkReceiver. None of this has anything to do with a network receiver. The same misnaming appears in YueVodDetailsActivity, AboutActivity, NewSearchActivity and NewVodTypeActivity, so I'm renaming them all together: the builder becomes initView and the lookup becomes findViews. That matches the existing "initView in" and "findViewById in" log strings.

It is a pure rename. The call order and bodies stay the same, so findViews still runs before initLayout here. The comments that name the methods need updating too, including the one about fragments. Before renaming, I still need to check whether BaseActivity declares either old name, or a real receiver method, that these override or call. Otherwise I could break an override or end up with an accidental clash. No behaviour test is needed beyond checking that it builds and that each screen still binds its views before use.